MainActivity's startup code has accumulated redundant constructs that make it harder to read. Boolean calls are compared against true. A negated flag is tested with == false. A getLayoutParams() result is cast to the type it already has. The navigation logic in the data-loaded path re-checks opensNotification inside a branch that has already tested it. The wanted outcome is a cleaner onCreate and navigation block that behaves exactly as before: the same layouts chosen, the same splash logo sizing, and the same fragment navigation on success and error. This is part of a wider tidy-up of similar redundancies across the app.

Right now onCreate picks between activity_main_new and activity_main, and between no_connection_new and no_connection, with `usesDesign2023() == true`. The method is used directly as a condition, so it is presumably a primitive boolean, and the comparison adds nothing. If it returned a nullable Boolean, dropping `== true` would not change how null is treated, since Java unboxes it in both forms, so I don't need to confirm the Kotlin signature before touching this. The splash sizing block casts `splashLogo.getLayoutParams()` to ViewGroup.LayoutParams, which is already the declared return type, so that cast can go.

The navigation block is the part worth thinking about. It is wrapped in `if (opensNotification == false)`. Inside it, the success branch has `else if (opensNotification == false)` before popToFragment, and the error branch is `else if (opensNotification == false)`. Since the outer guard already holds, both inner checks are always true in this block. One exception would be if something in between, such as openMainFragment, could change opensNotification, but in the else-if it is only evaluated when getTopFragment() is non-null, with nothing run in between. So both can become plain else branches, and the outer test becomes `!opensNotification`. The behavior stays the same. With no notification pending, success opens the main fragment when the stack is empty, otherwise pops back to MainFragment, then calls maybeOpenPushOrDeepLink. Failure logs "Not initiated" and opens the main fragment.

I'm not restructuring the flow any further, for example by merging the openMainFragment calls, because that would make the success and error paths harder to read against the comment above them. The same kind of cleanup applies elsewhere: FullDrawerLayout reuses its `lp` local, and the widget classes drop the now-unneeded Parcelable and List casts. A test should cover three startup cases: success with an empty stack, success with a non-empty stack, and failure. Each should check that navigation is unchanged and that nothing happens when a notification is being opened.